The crypto wallet confirmation screen shows its "order processing" state as a plain view and its "swipe to complete" control as a swipe widget, so there is no animated feedback while an order is confirmed and submitted. We want both elements to play animations instead: one while the order is being processed, and one as the swipe-to-complete hint. This makes the confirmation flow feel responsive and matches the animated style used elsewhere in the app. The existing swipe gesture for confirming has to keep working.

Right now the screen's binding types `orderProcessing` as a generic `View` and `swipeToComplete` as the custom `SwipeLayout`. A separate `swipeLayout` field, also a `SwipeLayout`, exists alongside them. Each field is looked up by id (`R.id.order_processing`, `R.id.swipe_to_complete`) through `ViewBindings.findChildViewById`. If a lookup returns null, binding breaks out to the missing-id path. The binding class mirrors the layout XML, so the types it exposes are whatever the layout declares.

The way to get animated feedback is to declare both elements as Lottie animation views in the layout. Then `orderProcessing` and `swipeToComplete` come through as `LottieAnimationView`, and the constructor, fields and lookups change type together. The ids stay the same, so the null checks behave as before. I leave `swipeLayout` as a `SwipeLayout`. It probably carries the actual confirm gesture, while `swipeToComplete` becomes only a visual hint layered with it. I could have kept `swipeToComplete` as a `SwipeLayout` and animated something inside it. But that would nest two swipe handlers for one gesture, which is messier than letting the existing `swipeLayout` own the interaction.

Other code needs changes too. The layout XML has to use the Lottie view class and reference animation assets, and the Lottie dependency must be available. The activity probably calls `SwipeLayout`-specific methods or listeners on `swipeToComplete`. Those calls have to move to `swipeLayout` or be replaced with Lottie calls such as play and cancel. Visibility toggling of `orderProcessing` still works, since it is a view either way. A test should check that the screen inflates, that swiping `swipeLayout` still triggers confirmation, and that the processing animation is shown and then stopped when the order completes or fails.